On the donation screen's paid tab, the existing test only checks that a completed donation row shows the "再捐一次" (donate again) label. It never checks what tapping that label or the row does. Both actions should be covered so that a regression in either navigation gets caught.

Right now the test switches the donate_pager to page 1 and waits until the paid list shows exactly one row. It then reads the pay_again TextView of the first non-header child and asserts only its text. Two behaviours have no coverage. Tapping "donate again" should open PaymentActivity for the same project. Tapping the row itself should probably navigate to the donated target. Since nothing asserts either, a broken click listener would go unnoticed.

I'll keep the row view and the TextView in locals so that I can click each one. After clicking pay_again, I'll take the next started activity from Robolectric's shadowOf(activity). The test should check that the started component is PaymentActivity and that the "pid" extra is "101", which is presumably the id the test server returns for this donation. Then I'll click the row and assert that the next started intent carries "jump_to_target" equal to "101". Each getNextStartedActivity call takes one intent from the queue, so the order of the clicks matters. Intent, View and PaymentActivity may need imports, which I still have to check.